The dialog fragments, ProgressStatusFragment among them, override and call fragment methods under short, unclear names like r0, M0, O0, P0, y0, Q1, m() and q(). Several comments also refer to these names. Nobody can tell from reading which lifecycle step a method handles, or what a call like Q1() does, so the code is hard to review and easy to break. I want these fragments, their subclasses and their comments to use the standard Fragment and DialogFragment names, and every dialog should behave exactly as it does today.

Today ProgressStatusFragment overrides r0, M0, N0, O0, P0 and y0. It also calls Q1(), a2(false), X() and m() throughout. The class does familiar things. It creates a Handler and restores pendingFinish, state and messageRes from a Bundle. It writes those same three values out again. It redraws the state and reposts the finish when it comes back. It removes the delayed callback when it goes away. It nulls the binding when the view is destroyed. Those bodies match onCreate, onResume, onSaveInstanceState, onStart, onStop and onDestroyView one for one. The call sites match dismiss(), setCancelable(false), getView() and getActivity(). The comments carry the same names ("read back in r0", "O0 posts the finish again", "When X() returns null"), so even the explanations can only be followed once you have decoded the names.

The cause is only naming. The logic is fine, but nobody can reason about the finish scheduling or the state restore without first mapping each short name to a lifecycle step. I could leave the names and add comments that explain each one. I could also add small wrappers that forward under readable names. Both keep two names for one thing, and the opaque one stays the name the framework actually sees. Renaming the overrides and calls to the standard API removes the mapping entirely, and @Override then checks that each method really hooks into the lifecycle I intend.

A rename like this has to keep behaviour exactly as it is. I'll keep the order inside each method. onStart runs showCurrentState and the possible scheduleFinish before super.onStart(). onStop removes delayedRunnable before super.onStop(). onSaveInstanceState puts the three values before calling super. setStatus still checks that getView() is non-null, and it still records messageRes and state even when there is no view. A message of 0 still clears the text. I expect getActivity() to behave the same as m() did, including returning null when the fragment is detached. That still needs a look in StyledDialogFragment and its base, because a helper with a different null contract would change things in onResume and in the styled-attribute lookup for accentColor.

Other places have to move in step. CheckInStatusFragment overrides r0 and reads its arguments with q(). If the base now overrides onCreate, the subclass must override onCreate and call super.onCreate, or its arguments would never load. Its factory sets arguments with B1, which becomes setArguments. ImageTextFragment, BluetoothPermissionFragment and RegistrationFailedFragment use the same short names for dismiss, getActivity, getArguments, setCancelable and onDestroyView, so they change too. Their comments change with them, for example the note that binding is null after onDestroyView. Other subclasses and callers may exist, so I'll search for any remaining uses of these names before I'm done.

@Override will catch a method renamed on one side only. It will not catch a call left under the old name if that name still resolves to something on the base class. So I'll check that no call under the old names is left in these fragments.

For tests, I want to pin the lifecycle behaviour the renames must keep. Saving with pendingFinish true and restoring should leave pendingFinish, state and messageRes intact, and a fresh instance should start with pendingFinish false. Stopping and then starting should post the finish again after onStop has removed the callback. A secondary click should dismiss the dialog. The dialog from onCreateDialog should not be cancelable or closable by touching outside. binding should be null after onDestroyView. CheckInStatusFragment should read reservationId and eta from its arguments in onCreate, using empty strings when they are missing.